The delivery / pick-order screen doesn't set up the toolbar's order-type switch (delivery vs. pick and deliver) the way the van list does. When both modes are enabled, drivers should see both segments and be able to switch the container's mode from them. When only one mode is enabled, the switch should be empty, so the screens behave the same.

The fragment inflates its own layout and uses pickOrderContainerViewModel, but nothing in it fills the activity's segmented control. The van list already does this, so I want the same behaviour here as a callable method. The method looks up R.id.segmented_control on the activity with findRequiredViewById, guarded by activity?.let and a nullable cast, and gives it a SegmentViewHolderFactory(0) adapter. If both isPickEnabled and isVanEnabled are true, it clears the segments, adds the delivery and pick-and-deliver labels from resources, and sizes the control at liveorder_switch_button_width times the number of segments. Otherwise it only removes the segments.

The select listener forwards only when isSelected is true, so a deselect event doesn't trigger a second mode change. One edge case: calling this twice adds another listener each time, so where it gets called (probably once per view) still needs a look. It also uses resources, so it must run while the fragment is attached. A test should pin both branches: both flags true gives two segments and selecting one reaches onSegmentSelected; either flag false leaves the control with no segments.